The push-message service no longer builds. The notification helpers it uses, for creating the offer channel and for the small icon and app-link content intent, are now Context extension functions inside their holder objects. The old call style no longer resolves, so incoming offers cannot be shown. The service needs updating so the project compiles and offer notifications still appear.

The service first creates the offer channel, because on Android 8+ a notification posted to a missing channel is not shown. It then builds a NotificationCompat notification on "channel_id_offer". Today it calls NotificationChannelsManager.createChannelOffer(this) and passes the service as an argument to NotificationUtils.appSmallIcon and contentIntentAppLink. createChannelOffer is now declared as Context.createChannelOffer() inside the object, and the NotificationUtils helpers are probably member extensions of the same kind. A member extension needs its dispatch receiver in scope, so plain qualified calls with a Context argument do not resolve.

I'll bring each object into scope with with(...). For the channel, the service is already the implicit Context receiver. Inside the builder's apply block, `this` is the Builder, which is not a Context, so the extension calls would still bind to the service; they name this@RemoteMessagingService explicitly anyway. Channel creation now tolerates a null NotificationManager through a safe call. A test should check that a received message produces a notification on the offer channel with the expected title, body, icon and app-link intent.